The tunnel connect flow hands its follow-up work to small callback classes. These record the last-used tunnel, report "UP" and reply to Flutter, or report an error. The classes sit on base types with unclear names, and their entry points are single-letter methods such as `k`. Nobody reading `connectTunnel` can tell what is being run or how it fits with Kotlin coroutines.

These callbacks should be built on the standard Kotlin coroutine types and the standard method names, and `connectTunnel` should use those names. The connect, reuse and failure behaviour must stay exactly as it is today.

Today `connectTunnel` builds a callback object at each follow-up point and calls `.k(Unit)` on it directly inside a `withContext` block:
- On the reuse path, `UpCallback` runs on `Dispatchers.Main`.
- After a fresh connect, `TunnelStartCallback` runs on `Dispatchers.IO`, then `UpRetryCallback` runs on Main.
- In the two catch branches, `ErrorReportCallback` or `ExceptionReportCallback` runs on Main.

Each class extends a base with an unclear name and exposes `f`, `i` and `k`. So `k` is the coroutine body, but nothing at the call site says so.

I'm moving these classes onto `SuspendLambda` with `Function2`, using `Continuation`, `create`, `invoke` and `invokeSuspend`. As a result, every call site here has to call `invokeSuspend(Unit)` in place of `k(Unit)`.

I considered switching the call sites to `invoke`. That goes through `create` with a scope and a continuation, and `connectTunnel` has neither to hand in this form. Calling `invokeSuspend` directly keeps today's behaviour: the body runs synchronously on the chosen dispatcher. The continuation passed in stays null, which is fine because none of the bodies suspend. `ResultKt.throwOnFailure(Unit)` does nothing. I also considered replacing the classes with inline lambdas inside `withContext`, but that is a bigger change than a rename and would touch the other callers of these classes.

Edge cases:
- `ErrorReportCallback` is called here too, so I still need to check that it gets the same migration. If it doesn't, this file won't compile.
- `VpnStateHandler`'s entry method is moving to `invoke` as well, and whatever implements it needs a look.
- `ExceptionReportCallback` still replies with `String.valueOf(cause.getMessage())`, so a null message is sent as "null".

Tests should pin down four paths:
- The reuse path sets status to "connected", starts the service and stats, emits "UP" and replies with an empty string.
- A fresh connect saves the last-used tunnel, emits "UP" and replies with an empty string.
- A `BackendException` leaves the state "disconnected" and reaches the error reply.
- Any other `Throwable` produces the message-based reply, including when the message is null.